The track name formatter looks up its localized strings through a class named ExoUiStrings. These strings cover unknown-track text, mono, stereo, surround variants, bitrate, resolution and the list-joining pattern. The lookups should resolve against the ExoPlayer UI library's own string resources, so the formatter builds and keeps producing the same track names as the stock ExoPlayer track selection UI. Without this, the labels users see in track pickers can't be relied on, and the class depends on something that does not belong to the library that owns those strings.

Right now every label in the formatter goes through `resources.getString` with an id taken from `ExoUiStrings`. That covers the "unknown" fallback in the main name method, the mono, stereo, 5.1, 7.1 and generic surround labels in `getChannelLabel`, and the megabit bitrate label. It also covers the width-by-height resolution label and the `exo_item_list` pattern that `joinLabels` nests as it folds labels together. What `ExoUiStrings` actually is remains unclear to me. The field names match the ExoPlayer UI string resources exactly, so the intent is plainly to use those.

I plan to point each lookup directly at `com.google.android.exoplayer2.ui.R.string`, written out in full at each call site. One option would be to import that R class, but it would probably clash with the app module's own R. Another would be to keep a local alias class, but that just repeats the indirection that is causing trouble. Writing the full name makes the owning library obvious and cannot collide with anything. The resource names stay exactly the same, so behavior does not change. The channel mapping still gives mono for 1, stereo for 2, 5.1 for 6 or 7, 7.1 for 8, and the generic surround label for 3 to 5 and above 8. Bitrate of -1 and width or height of -1 still return empty strings, and an empty joined result still becomes the unknown string.

I need to check that the UI library artifact really exposes these string ids, especially `exo_item_list` and `exo_track_bitrate`, and that their format arguments still match. Those are a float for bitrate, two ints for resolution, and two strings for the list pattern. I also need to look for other files that reference `ExoUiStrings` and move them the same way. Once nothing uses it, the class can probably be deleted.

A test should pin down the output strings against a resources instance with the ExoPlayer UI library loaded. Channel counts 1, 2, 6, 7, 8 and 3 should each map to the expected label. A bitrate of 1500000 should format as 1.5. Resolutions should format correctly, and unset values should give empty strings. An all-empty format should produce the unknown string. Joining three labels should nest as ((a, b), c).